Several files import library classes and functions under misleading aliases. In this view, ContextCompat is imported as ContextDrawables; elsewhere ViewCompat appears as NoteRecorder or ImageCodeCancelListener. Readers get confused about what is being called. The real library names should be used everywhere, with no change in behavior.

In this charge view, ContextCompat is imported under the alias ContextDrawables. That alias is used once, in setMinorLogoBitmap, to fetch a drawable, cast it to VectorDrawable and scale it to the minor logo size. The alias is not wildly wrong here, but it hides that this is the standard androidx helper. The same cleanup covers other files whose aliases are actively misleading, such as ViewCompat named NoteRecorder or ImageCodeCancelListener, ViewModel named BaseViewModel, and bundleOf named toBundle.

I am dropping the alias and calling ContextCompat.getDrawable directly, not renaming the alias to something better. The plain library name is what readers and IDE search expect. I still need to confirm that nothing else in this file uses ContextDrawables and that no other ContextCompat import would clash. The change is purely a rename, so the compiled behavior stays the same. A successful build is the real check, with no new test logic needed.